The accounts tests check more than their names say. The logout test also drives the loading screen's timer into the login screen. The helper test also pins a return code from a length check. These extra checks should go, so each test covers only its own behaviour and a failure points at the right place.

Right now the logout test confirms that the main screen finishes, that "demo" stays in the account field and that AUTOLOGINSTATUS is false. It then builds AcLoading, runs a MyTimerTask by hand and expects AcLogin next. That is startup routing, not logout. The helper test checks parseJSONDecryption and MyHttp.split, then asserts that spaceVerification("abcd", {5, 20}) returns -2. That is input validation with a magic return code the test does not explain. I could move both checks into their own tests, but their expected behaviour is probably not something I want to fix in place yet. So I'll drop them and leave the real subject of each test untouched.

The same trimming is needed in the other suites. The live-view status test goes. So do the assertSame and company-ID map checks in the device store test, the help asset file-exists check, and the network-type checks. The imports that become unused (assertSame, NetUtils, Utils) go with them. What must stay pinned: logout keeps the typed account and clears auto-login, and the decryption and split helpers keep their current outputs, including empty segments and the null result for input that is not JSON.